The communication record screen's date picker and duration picker use listener types with unclear names (g_2, f_2, a_2) and a callback method just called a. Readers can't tell which callback fires on selection, on scroll change, or on custom layout binding. I want these pickers written against the picker library's named listeners (OnTimeSelectListener, OnTimeSelectChangeListener, CustomListener) with their real callback names, and the same cleanup across the other screens and shared utilities that build pickers. Picker behaviour must not change.

Right now this activity builds two pickers with b.b.a.d.b_2. The date picker takes a g_2 whose onTimeSelect hides tvComTime. It also takes an a_2 whose method a(View) binds tv_finish, iv_cancel and cb_lunar inside pickerview_custom_lunar. The duration picker takes a g_2 too, plus an f_2 whose a(Date) only logs "onTimeSelectChanged". Its onTimeSelect shows tvComMuch2 and hides tvComMuch. Only onTimeSelect carries a meaningful name. The layout-binding and change callbacks are named a, so the overrides say nothing about when they run.

I'll point the imports and the anonymous classes at the com.bigkoo.pickerview.listener interfaces. Each overridden method gets the interface's name: customLayout for the layout binder and onTimeSelectChanged for the change listener. Because every override carries @Override, the type and the method name have to change together. Swapping only the type would probably stop the class from compiling. The method bodies stay exactly as they are.

I'm deliberately leaving the b.b.a.d.b_2 builder and its chained .a(...) calls alone. Renaming the builder surface is a larger, separate step. I still need to confirm that those .a overloads accept the named listener types. The same substitution applies to CommonUtils, AddCustomerInfoActivity2 and CustomerInfoActivity, and there it also covers the option pickers' e_2 and d_2 listeners, which become OnOptionsSelectListener with onOptionsSelect and OnOptionsSelectChangeListener with onOptionsSelectChanged.

A check should confirm the following:
- The project compiles.
- Selecting a date still hides tvComTime.
- Confirming a duration still shows tvComMuch2 and hides tvComMuch.
- The custom layout's finish, cancel and lunar controls are still wired, which proves customLayout is actually called.
- Scrolling the duration picker still logs "onTimeSelectChanged".